Saving and setting wallpapers fails silently or loses data in several places. If setting the wallpaper throws an I/O error, the user gets no message at all. The image-saving paths also show nothing when writing fails. Saving to the Pictures folder picks a random file name and deletes any existing file with that name, so an earlier save can vanish. The "saved" confirmation appears only on Android 7 and above. Output streams are not closed if compression throws. Every failure should be reported, every success confirmed, and no previously saved image should be overwritten.

Today the wallpaper and image helpers in AppUtility share one pattern. Each opens a FileOutputStream inside a plain try, calls bitmap.compress, then closes by hand, with the first two flushing first. If compress or flush throws, the close is skipped and the descriptor stays open until finalization. setAsWallpaper catches IOException, prints the stack trace and shows nothing, and its Javadoc says so. The method that writes to pictureFile with mContext shows a toast on success, but its three catch blocks for FileNotFoundException, IOException and Exception only print and log. From the user's side a failed save looks the same as a tap that did nothing.

saveImageToSDCard has two further problems. It builds a name from "temp12" plus nextInt(10000). If that file already exists, it deletes it, and the comment says this outright. Two saves that draw the same number therefore destroy the first image. The "Wallpaper saved in …" toast also sits inside the SDK_INT >= N branch, next to the FileProvider call. Older devices take the Uri.fromFile path and never get a confirmation, even though the file is written the same way.

For the streams I'll use try-with-resources in all three writers. That is the smallest change that guarantees a close on every exit path. I'll leave the explicit flush and close calls in place. Closing a FileOutputStream twice is harmless, and removing the calls isn't needed to fix anything. For the failure feedback I'll reuse constants the class already has: MSG_SOMETHING_WRONG in setAsWallpaper, and MSG_WALLPAPER_FAIL in each catch of the pictureFile writer, which matches what saveImageToSDCard already shows on failure. I'll update setAsWallpaper's Javadoc so it states that a failure now shows a toast. WallpaperUtils has the same silent IOException catch when setting the wallpaper, so I'll give it its own failure message and toast there too. Otherwise the two entry points would behave differently.

For the name collision, the code suggests two fixes: keep deleting, or make the name unique. Deleting is the bug, so I'll redraw the random number while the candidate file exists. That keeps the existing naming scheme and the 0–9999 range, and only changes what happens when a name is taken. The file variable can't stay final anymore. The obvious edge case is a folder that already holds all ten thousand names, where the loop would never end. That is very unlikely in practice, but I should keep it in mind rather than claim it can't happen. The comment above the name needs rewriting so it no longer describes the overwrite.

Moving the success toast out of the N branch and placing it after the if/else means both API levels confirm the save. I'm keeping the message text exactly as it is, including its trailing quote character. Whether wallpaperURI is used further down the method, and how the first writer near the top of the class finishes, still needs a look. I'm only changing how the stream is opened there.

A test should check several things. Saving twice when the random draw repeats must leave both files on disk. A device below N must show the "saved" toast. A forced IOException from WallpaperManager must produce the failure toast in both AppUtility and WallpaperUtils. A bitmap whose compress throws must still leave the stream closed and show MSG_WALLPAPER_FAIL from the pictureFile writer.